When scrolling the stamp list, recycled cells sometimes show the wrong stamp image. A URL-loaded image that finishes after the cell has been reused for another position overwrites that position's content. Cells past the first 15, or past the end of the empty-slot image array, can also keep an empty-slot image and description left over from an earlier position. Every cell should show only its own stamp and empty-slot state.

In getView, types 1 and 3 build a custom target whose onResourceReady sets the drawable on imageView without any check. ImageLoader.load delivers it asynchronously, and ArrayAdapter reuses convert views. So a slow load for an earlier position can land on a view that now belongs to another item. I plan to tag the imageView with the current target under R.id.stamp_view, and have onResourceReady apply the drawable only when the tag still points to this target. Every bind clears the tag first, so type 100 and the other branches also invalidate any pending load. I prefer tagging over trying to cancel the request, because I can't be sure ImageLoader exposes cancellation. A tag comparison works whatever the loader does.

The empty-slot image is set only inside the position < 15 block, and only when stampEmptyImageList has enough entries. I'll reset imageViewEmpty's drawable and content description before that block. A test should bind a view for a URL type, rebind it to another position before the load completes, and assert the late resource is ignored. A second test should assert that position 15 or later shows no empty image after reuse.